In the village selection screen, an in-flight village search is never cancelled when a new search starts or when the user leaves. Stale results can arrive late, work keeps running after the screen closes, and the activity may leak. Searches should be cancelled properly, including when the activity is destroyed.

Right now searchHandler's handleMessage and onBackPressed both guard the dispose call with searchDisposable.isDisposed(). That condition is inverted: dispose only runs on a subscription that has already finished or been cancelled, so a running search is never stopped. A new query therefore overlaps the old one, and the older Observable can still deliver its results after the newer query. The fix is to negate the check in both places so a live subscription really gets disposed.

Back press is not the only way the activity goes away, so I also add an onDestroy override. It clears any pending debounce message from searchHandler and disposes the search before calling super. I use removeMessages(1) on the assumption that the search is posted with what set to 1. I still need to confirm that at the place the message is sent. A test should check three things: typing quickly keeps only the latest query's results, and back press or destroy leaves no search running and no search message pending.